The settings screen test only checks toggled checkbox preferences while the activity stays in one orientation. Nothing checks what happens when the user turns the phone before leaving settings. The test should cover that case. After the rotation, the screen should still hand back the expected result to the caller. That way a state loss or crash on recreation is caught.

Right now setup builds the SettingActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. In the checkbox test, each preference is flipped and checked against both pref and the row's CheckBox. Then back() is asserted to return 100. Since the controller is gone, I have no way to drive a lifecycle event like a configuration change. So I need to keep the ActivityController<SettingActivity> in a field and take activity from ctl.get().

Near the end of the checkbox test, I switch qualifiers to "+land" through RuntimeEnvironment.setQualifiers and call ctl.configurationChange(). This mimics the phone being turned. The activity may be recreated, so I must refetch activity from the controller before calling back(). Otherwise back() would run against a stale instance. I place the rotation after the toggles so the recreated screen has changed state to carry. The existing assertion that back() yields 100 then pins the behaviour: the result code survives the rotation. back() probably reads list or the activity indirectly, so it still needs a look whether list must also be looked up again after recreation.